Book links of the form pubreader://open?book=..&idref=..&folio=..&cfi=.. currently also accept a login and password in the link and sign that user in. Links should not carry account credentials. A link should open the book at the given position only for the account already signed in on the device. When nobody is signed in, the link should do nothing.

Right now the link handler in ShelfActivity reads "login" and "password" from the query. Only when the login is empty and the AuthManager reports a signed-in user does it fall back to that user's login and storedPassword(login). If a login is found either way, it shows the progress dialog and authenticates with an AuthCallback that carries book, idref, folio and cfi. This lets a link name any account, and it even overrides the signed-in one. I want a single path instead. If isLoggedIn() is false, return early. Otherwise take getLogin() and pass storedPassword(login) straight to authenticate. I'm not keeping the query parameters as an optional override, because that would leave credentials in links as a supported input.

Edge cases follow from this. A link that still has login and password now has them ignored, and it opens for whoever is signed in. A link arriving while signed out is dropped without a dialog. Whether storedPassword can return nothing for a signed-in user still needs a look, since authenticate now always receives its result. The class comment has to say the link works only for the signed-in account. In ShelfLaunchTest, the deep-link test must sign "lea" in through the shelf first and then send a link with no credentials. It should pin down that the reader still starts at idref chapter2, cfi /4/2 and folio 7.